In the participant detail sheet, the part below the participant for the race states "during" and "after" is created from hard-coded class-name strings. The comment next to them says those fragments only come into the build with the main cluster. They are now part of the build, so the sheet should create all three race-state parts directly. A rename or a missing class would then fail at compile time rather than while the sheet is open.

Right now `showRaceStateChild` asks the child fragment manager's `fragmentFactory` to instantiate a class by name, and `raceStateChildName` supplies that name. Only BEFORE uses `ParticipantDetailBeforeFragment::class.java.name`. DURING and AFTER are literal strings for `ParticipantDetailDuringFragment` and `ParticipantDetailAfterFragment`, with a comment saying those classes arrive later with the main cluster. That is why the sheet depends on string lookup: a typo, a moved package, or a class that is not yet built would only show up at runtime, when the factory throws on instantiate. Since those fragments are now in the build, I can import them and drop the indirection.

I'll replace the helper with a `when` over `RaceState` that constructs each fragment directly, then replace it into `R.id.raceStateContainer` as before. I'll also delete `raceStateChildName` and its stale comment. The `when` stays exhaustive over the three states, so a new state would force an update here. Going through `fragmentFactory` with a class reference instead would keep the factory path. It adds nothing for no-arg fragments, though, and Hilt fragments construct fine directly. A test should show the sheet in each of BEFORE, DURING and AFTER and check that the container holds the matching fragment type.